HomeworkShortAnswerFragment logs under the tag of ExerciseShortAnswerFragment, so its log lines look like they come from the exercise screen. That makes homework short-answer problems hard to trace and easy to confuse with exercise issues. The homework fragment should log under its own class name.

The TAG constant in HomeworkShortAnswerFragment is built from ExerciseShortAnswerFragment.class.getSimpleName(). This is probably a leftover from copying the exercise fragment to make the homework one. Every log call that uses TAG therefore reports the exercise fragment's name. Filtering logcat by the homework class name finds nothing, while its messages mix in with the real exercise fragment's output. I'll set TAG from HomeworkShortAnswerFragment.class.getSimpleName(). That keeps the class-reference style already used instead of a hardcoded string, so a later rename won't leave the tag stale.

The exercise import only existed to build that tag, so it can go. I'll keep ExerciseImageTextLayout, ImageTextLayout and QuestionCardListener, which are imported from the same package, since other code in the fragment probably uses them. I still need to check that nothing else in the file references ExerciseShortAnswerFragment before deleting the import. A test only needs to assert that TAG equals the homework fragment's simple name.